When a student enters a student number that is already bound to another user, the basic-info screen refuses it with a message dialog. The dialog's second button, "联系客服" (contact customer service), should open a chat with the service account. The test only checks that the left button dismisses the dialog. The service path must be covered too, because otherwise a student refused here has no checked route to get help.

Today the test logs in, fills in the form on UserBaseInfoActivity, submits a student number that the server reports as taken, and checks that the activity stays open and that messageDialog appears. It then taps cart_dialog_left and checks that the dialog closes. Nothing checks cart_dialog_right. That button is labelled 联系客服, and a broken handler behind it would go unnoticed. I extend the same test rather than adding a new one, because the setup for this refusal is involved and the second submit reuses the filled form. I also rename the test to say that service is contacted.

After the first dialog closes, I tap submit_btn again and wait for messageDialog to show, because the server answers asynchronously. Then I tap the right button and poll getNextStartedActivity until an intent appears, since the launch may also be deferred. The test pins down two things: the target component is ChatActivity, and the "userId" extra equals R.string.service_id. I need to check that this button in the app code actually starts that activity with that extra, and fix it if it does not.